When the HTTP client reads a 200 response, it corrupts any message containing escaped quotes, newlines or backslashes, so getMsg returns the wrong text. Ordinary JSON bodies and bodies sent as a quoted JSON string should both parse with their values intact.

Right now the 200 branch strips every backslash from the body with replaceAll. It then drops a leading quote and, separately, a trailing quote before parsing into RespEntity. That unwraps a body like "{\"a\":1}". It also destroys legitimate escapes in a plain JSON object. A msg of say \"hi\" followed by \n and an escaped backslash loses its meaning. And a wrapped string whose inner value holds an escaped quote comes out as broken JSON. Any body that merely ends with a quote also gets clipped. The cause is treating a JSON string literal as text to strip rather than decoding it.

So I only unwrap when the body starts with a quote. In that case I let JSON.parseObject(result, String.class) decode the literal properly, which handles nested escapes. Otherwise the body goes to the RespEntity parse untouched. Tests should cover a plain object whose msg has escaped quotes, a newline and a backslash, plus a wrapped body whose inner msg contains an escaped quote.